The header view's accessors have inconsistent names across screens: getTitleTextView versus getTitleView, getRightView versus getRightImageView versus getRightImageButton. Every call site in FriendSearchUI, and in the other screens using the header, should use one consistent naming so the header API is predictable and the code builds against a single set of names.

In FriendSearchUI.onInitData, when mOptions.showTopButton is set, the header is built with ICON, TEXT, TEXT. The click listener goes on getHeader().getRightView(), and the title is then set through getTitleTextView(). Other screens reach the same parts of the header through getTitleView, getLeftImageView, getRightImageButton, getRightIconView and getRootLayout. Several names point at the same part, and callers pick whichever one they happen to know. I'm settling on getLeftIconButton, getRightIconButton, getTitleText, getTitleIcon and getContainer, and moving every caller over, instead of keeping aliases.

One edge case here: the right slot is in TEXT mode, but the listener now goes on getRightIconButton. I need to check that the header actually returns the right-hand view in that mode, so the click still reaches onHeaderRightButtonClick. The other screens and the header class itself probably need the same renames.

A test should confirm two things. First, the title shows mOptions.topTitle. Second, tapping the right button with showTopButton on still calls onHeaderRightButtonClick.